Fruit leaves re-pick their random stage and variant whenever they change state, such as a distance update, not only when first placed, so trees flicker and lose growth. Golden apple leaves that decay also vanish without dropping loot. Decay should drop normally, and the rolled state should stay fixed.

Right now `m_6807_` in GoldenAppleLeavesBlock only skips the client side (`level.f_46443_`). That hook fires on every state change at the position, not just on first placement. Routine changes re-enter it and roll a new stage and variant: the distance property shifting as neighbours update, or our own growth ticks. The fix is to also return when `oldState.m_60713_(this)`, meaning the block was already this leaf and only its state changed. I prefer this to a placement flag on the state because it needs no new property. AppleLeavesBlock and AbstractFruitLeavesBlock have the same hook and need the same guard.

In the random tick, a non-persistent block at distance 7 calls `level.m_7471_(pos, false)` and returns. That removal drops nothing. Calling `m_49950_` on the state first restores the normal leaf loot, and the early return still skips growth and fruit-entity drops on that final tick. A test should change the distance of a placed leaf and check that stage and variant stay the same. It should also decay one and check that loot appears and no fruit entity spawns.